The ADB tab's status line does not reflect the actual wireless ADB connection. When disconnected it should say "ADB Off". While pairing it should show that pairing is in progress. Once connected it should show the live connection label. Pairing from the tab's own Port and 6-digit code fields should end in an automatic TLS connection, so users can trust what the screen says.

The tab currently renders `status.label` under the "Quest 3 ADB Connection" title. It also dumps `pairingService.toString()` below the pairing fields. Neither tracks the connection state: `pairingService` holds WirelessAdbManager.status, but only its raw toString reaches the screen. I plan to derive one status text from `pairingService`. An ActiveStatus shows its label, a FailedStatus shows its message, a PairingPort shows the pairing-in-progress string, and anything else, including null, shows "ADB Off". The secondary line then shows host:port while a pairing port is known, and otherwise repeats the status text.

The text colour still keys off `status.connected`, and whether that can disagree with the new text probably deserves a look. Separately, ConnectAutoTask currently calls `launcher.connect(false)`. It should try `connect(true)` first and, if that fails, fall back to the saved `lastHost`/`lastPort` when `lastPort > 0`. Otherwise auto-connect after pairing never takes the TLS path.

The instrumented start test should open the ADB tab and assert the line directly under the title reads "ADB Off". It should then enter the fake headset's pairing port and a code, tap Pair, and wait up to 10 seconds for "Wireless TLS (auto)".